Saving a capture from the GL video view is unreliable. When the capture fails, the picture callback is never told, so callers wait forever. Requesting a capture from the UI thread can race with the render thread. When the GL surface is recreated, the old decoder is leaked and stale video dimensions carry over. All three should be fixed.

SaveCapture sets m_strFileName and m_bSaveCapture from whatever thread calls it, with no lock. The render thread reads and clears the same fields, and apparently does so inside a mutex block, since it nulls m_strFileName and clears m_bSaveCapture there. The writer should take that same mutex so the name and the flag are seen together. After the capture attempt, OnPictureAction(true) only fires when iReturn >= 0, so a failure gives no callback at all. I'll always invoke the callback when it exists and pass iReturn >= 0 as the result, which lets callers handle the failure case.

onSurfaceCreated can run again, for example after the EGL context is lost. Each time it builds a new H264Decode and drops the previous one without calling cleanup(). I'll clean up any existing decoder under the mutex, then create and init the new one. I'll also reset m_iVideoWidth and m_iVideoHeight to 0, probably so the next header or frame sets up sizes again for the fresh decoder. I still need to check that cleanup() is safe to call on a decoder whose GL context is already gone.

A test should cover three things: a failed capture delivers false, a successful one delivers true, and a second surface creation releases the first decoder.